ContentLambda in app.storage still points at the old screen-level helper for composing the store-backed root content. That helper has moved into the compose utilities, and its root entry point now goes by a different name. This file needs to follow so it compiles and still shows the store provider when a store exists. The color scheme wrapping should also stay intact.

Today ContentLambda imports DbUtil from app.screen and calls DbUtil.Content(store, null, null, composer, 8) once the store is known to be non-null. Right after that, composer.p(true) closes the node opened earlier. DbUtil now lives in app.compose.util, and its root composable is showStoreProvider, taking the same arguments. So I change the import, swap the call name, and keep the argument list, including the changed flag 8. The composer.p(true) that follows must stay on that path, because the comment says every branch through the if has to reach it.

In the other branch, innerContent comes from a0.f_2.b(-329121644, ...) and is passed to ColorSchemes.ColorSchemeBox. Its declared type changes from a0.f_2 to a0.a_2, which is probably what b returns and what ColorSchemeBox accepts; that signature still needs a check. A test, or at least a build plus a launch with a store present, should confirm the store-provider content renders and the composer's node groups stay balanced.